Every toast in the app passes a bare `0` as its duration instead of the named Android constant. It works today, but static analysis flags each call, and readers have to know that 0 means the short duration. The toast calls across the app, including the login-required messages in `SortNeighboursAdapter`, should use the named constant. What the user sees must not change.

In `SortNeighboursAdapter`, four toasts tell a logged-out user that they cannot act. Two are in the reply and comment click listeners, one is in `praise` and one is in `unpraise`. Each calls `Toast.makeText` with a literal `0` for the duration. A comment near the first one even explains that 0 is `Toast.LENGTH_SHORT`, which shows the literal needs a gloss to be understood. The call is annotated to expect one of the named duration constants, so lint complains about every raw int. The fix is to pass `Toast.LENGTH_SHORT` directly. It is the same value, so behaviour stays identical. I won't switch any of these to LENGTH_LONG, because that would change timing nobody asked to change. I also won't pull the messages into a shared helper, since that goes beyond a mechanical rename.

The same pattern runs through the other activities, adapters and fragments, so I'm making the same replacement everywhere. That includes `HomeView`, `MainActivity`, `NewMainActivity`, `ForgetPwFirstActivity`, `ChooseAddressMapActivity`, `MoreConsultActivity` and `ServiceFragment`. In `ChooseAddressMapActivity`, the `areaInfo == null` branch builds a toast but never calls `show()`. I'm only swapping the constant there, and that missing call probably deserves a separate look. There's no runtime difference to test. The useful check is that lint reports no remaining wrong-constant warnings on toast calls.